The parameters in LiveEffectContainerView have names that carry no meaning. There is an `i` for the constructor's style argument, an `i` for the tab index passed to setItems, and `str` for the effect name passed to updateSelected and setPreviewSelectItem. Someone reading or calling these methods cannot tell what each value stands for without tracing it into the adapter. The names should say what they hold, and the doc comment on setItems should use the same name. Behaviour must not change at all.

Right now the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the RecyclerView super constructor, so it is the default style attribute. setItems takes `int i` and hands it to the LiveEffectContainerView$Adapter constructor along with the list. Its comment says passing the same list again keeps the current adapter "even if i differs", so the reader has to work out that this is the tab the items belong to. These are selection by effect name, so `str` hides what the value means.

I am renaming the parameters to defStyle, tab and effectName, and changing "i" to "tab" in the setItems Javadoc so the comment matches the signature. The other option would be to wrap the values in small types or add overloads. That is more than a readability fix needs, and it would touch every caller. Java parameter names are not part of the method signature, so callers elsewhere do not change. The sibling files getting the same treatment (widgetContext, packageName, viewType, position) follow the same pattern, and I keep to it.

Nothing in the logic moves. The reference comparison `mItems != arrayList`, the spanCount choice from orientation, the horizontal GridLayoutManager, and the reliance on setItems running before the adapter is used all stay the same. A null mAdapter before setItems is still possible, as the existing comment warns. A test only needs to confirm that behaviour is identical: the same list passed twice keeps the adapter, a new list replaces it, and effect names still reach the adapter's selection methods unchanged.